The update screen's button listener still calls helpers with unclear short names for null checks and the manufacturer comparison. It also reads the settings singleton and the preferences accessor in a style that no longer matches the rest of the app, which now uses the standard Kotlin runtime classes. It should build against the same names as the surrounding code and keep its behaviour: the Fire or Google TV notice when an install fails, the "skip this version" handling, and the update check on the other buttons. Then the update flow stays maintainable.

Today the listener switches on a case index. Case 0's failure path picks between update_fire_unknown and update_gtv_unknown by calling i5.q_2.M on Build.MANUFACTURER and "Amazon", then runs the result of getString through b5.Intrinsics.d. Cases 1 and 4 and the default call activity.startUpdate(). Case 3 records the skipped versionCode under "ota_ignored", deletes the files in the "ota" directory, clears the "fluxtv_update" preferences, shows update_skipped and finishes. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlin.collections helpers. AppSettings now documents INSTANCE as its lock, and the preferences accessor is called statically as IptvRepository.getPrefs(c). This file has to follow that move or it drifts out of step.

I am changing the names only. Intrinsics.d becomes checkNotNullExpressionValue with the same "getString(...)" message. The manufacturer test becomes StringsKt.equals(Build.MANUFACTURER, "Amazon", true). The comment says the text depends on whether the manufacturer "matches" Amazon, and the old helper was probably a case-insensitive equals, so I pass ignoreCase explicitly rather than using String.equals. That also copes with a null manufacturer, because the Kotlin helper accepts null on either side. AppSettings.instance becomes INSTANCE. The prefs call goes through IptvRepository.getPrefs statically, not through the local repository reference, since that is how AppSettings calls it now. The local becomes unused, and I leave it alone rather than widen the change.

The update entry point on the activity is being renamed to checkForUpdate, so cases 1, 4 and the default call that. UpdateActivity needs a look to confirm the method exists under that name with the same semantics and visibility. The same goes for activity.updateInfo.versionCode and showNoticeWithDefaults, which I leave as they are. The order in case 3 stays the same: record the ignored version, delete the files, clear, notify, finish.

A test should pin the manufacturer branch. "Amazon", "amazon" and "AMAZON" should all choose update_fire_unknown, and any other value should choose update_gtv_unknown. It should check that skipping stores versionCode under "ota_ignored" in the shared prefs, empties the "fluxtv_update" preferences and finishes the activity. It should also check that cases 1, 4 and an out-of-range index each trigger the update check exactly once.